String decoding for analytics labels and similar values is spread across several lookalike helpers in different packages: StringCipher in two packages and StringDecoder. Callers in the generate-result callback, observers, tab listeners and fragments each import whichever one they picked. The goal is for every call site to go through one shared decoding entry point, so the behaviour is consistent and the duplicate helpers can eventually go away without breaking screens or event logging.

In GenerateActivityCallback, the "close_choose_image_page" channel post and the Result_style event labels are built by calling StringCipher.decode with two arguments and concatenating hotIndex, or groupName plus sortIndex + 1. Other classes do the same through app.text.StringDecoder, app.text.StringCipher or cipher.StringCipher. Having several decoders with the same shape invites drift. If two of them ever diverge, the same logical label could come out differently depending on which file logged it.

I am pointing every call at app.util2.AppUtils.decodeText and dropping the per-file cipher imports. I could keep one of the existing StringCipher classes as the survivor. But there are two of them in different packages, so choosing one would still leave an ambiguous name. I use the fully qualified name at the call sites instead of adding an import. That keeps the edit mechanical and avoids clashing with any remaining decode helpers. I still need to confirm that decodeText takes the same two-argument form and returns the same result for the inputs these sites pass, including the empty-string pairs used here. The concatenation logic, the hot-group and VIP branching, and the StoragePaths counters stay exactly as they are.

Other files need the same swap: ObserverDispatcher, FaceSwapTabListener, AICutFragment, and probably more. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. A test should check that Result_style labels and bundle and intent keys decode the same way before and after the switch, for both VIP and non-VIP beans.